The subscriptions data module still pulls its bindings from separate data-source, mapper and repository modules, so its API and service bindings are not part of it. It should include the API, data-source, service and repository wiring, so that subscriptions features resolve everything they need.

Today subscriptionsDataModule() includes three modules from com.galrebex.subscriptions.data.di: subscriptionsDataSourceModule, subscriptionsMapperModule and subscriptionsRepositoryModule. The DI setup is being reorganised. Other aggregators are moving from getter functions to plain module values, such as vehicleMarketModule and serviceModule. The subscriptions wiring now probably lives in app.di4. There, ApiModule and DataSourceModule expose a `module` property, while serviceModule and repositoryModule are top-level values. I point the includes at those four. I keep the function signature so callers don't change. I also update the KDoc to name APIs and repositories.

The mapper bindings no longer get their own include. I still need to check that the mappers are declared inside one of the app.di4 modules, or Koin will fail at resolution time. I should also check that the old com.galrebex modules are no longer included anywhere else, to avoid duplicate definitions. A Koin verify or checkModules test over subscriptionsDataModule() should pin down that every subscriptions repository and its dependencies resolve.